Converting a clip model into the in-memory cache entry no longer lines up with how cached clips are read back. The field names do not match the cached clip's shape, and action type and sheet height are written in a form the reading side cannot decode. A clip should survive a trip through the cache with its title, ids, links, categories and actions intact, so cached feeds show the same content as live ones.

Today `ClipModel.toEntity` fills the cached clip through `storytellerId`, `title`, `categories`, `shareDeepLink`, `subtitleUrl` and `navigableCategories`, and builds each `FollowableCategoryDto` with `id = category.name`. The cached clip instead carries the externalId as `feedId`, the title as `description`, the followable categories as `followableCategories`, the share link as `androidDeepLink`, the subtitles as `subtitlesUrl`, and the plain navigable ids as `categories`. The category DTO takes the name under `name`. So I rename each argument, and I change the doc comment to say the category name becomes the DTO name. Categories without an externalId are still dropped, and a null type is still stored as "". The reverse mapper sets `isAd` to false and rebuilds categories with `toStorytellerCategory`. I still need to check whether that conversion brings back a null type from the empty string.

The action side matters more. `Action.toActionDto` writes the type through `ActionType.type(type)` and the height through `sheetHeight?.toInt()`, and I am not sure what either yields. `ActionDto.toAction` reads the type by enum name and the height as the index into `BottomSheetHeight.entries`. So I write `ActionTypeDto.valueOf(type.name)` and `sheetHeight?.ordinal`. This depends on `ActionTypeDto` having a constant for every `ActionType` name, otherwise `valueOf` throws. That needs a check, and probably a test over all entries. A round-trip test should also cover each sheet height, a null height, and a clip with both followable and navigable categories.